The speed list's click handler for opening acceleration options no longer matches the shared helpers it calls: game conversion, selection resolution and the options dialog's parameter names have changed. It has to call them in their current form so that tapping a game still opens the options dialog with its area and method preselected.

Right now SpeedGameClickHandler builds the dialog's game with game.toGame(). It gets the preselection from the free function resolveSelectionFor(game), then passes selectedAreaId, selectedMethodId and listener to AccelerationOptionsDialog. Other call sites are being moved to one shape: an extension, game.resolveSelection(). The game snapshot comes from com.alipay.security.mobile.module.d.d.G, which is an unclear name, but it is the call resolvedSpeedState already uses to build gameSnapshot. So I use that here too rather than keeping toGame(), so both paths turn a game into the dialog's model the same way.

The dialog's named arguments become initialAreaId, initialMethodId and onSelected. I probably still need to check that the dialog constructor declares exactly those names. The early returns for a missing context or a detached fragment stay as they are, and so does trackDialog. A test should check that the area and method chosen by resolveSelection reach the dialog as its initial values, and that a selection goes back through SpeedSelectionListener.